When a dispenser fires armor, it picks a nearby living entity in the block in front of it to equip. The entity filter it uses for this is being replaced elsewhere in the project. Armor dispensing must keep choosing only valid entities that can take the item, and must keep compiling once the old filter is gone.

Right now the dispense behavior builds a one-block BoundingBox at the target coordinates. It asks the world for LivingEntity instances inside it, filtered by Predicates.and of Predicates2.VALID_ENTITY and a new EquipmentFilter built from the itemstack. It then equips the first match. The filter class is being replaced by AttackablePredicate, which still takes the itemstack. That is probably a rename, or a move to a shared class, and it means this call site must point at the new type. The least disruptive fix is to swap the constructor in place and keep VALID_ENTITY, the bounding box and the list.get(0) handling exactly as they are. Rewriting the lookup is not needed.

Any other references to EquipmentFilter need a look so nothing still depends on the old name. I should also check that AttackablePredicate's apply logic matches the old filter's. That means rejecting entities that cannot take the item in the matching slot, and probably entities that already have something there. The slot-index shift for players described in the comment depends on that match. A test should place a mob and a player in front of a dispenser and confirm each one gets the armor in the right slot. It should also confirm that an entity whose slot is already filled is skipped.